The empty-portfolio section inside the My Performance screen gets a second, separate binding object, even though the layout's mapper has already bound that included view. Code working through the fragment's binding should use the same binding the layout already holds, so that state set on one is visible through the other.

Right now the constructor of MyPerformanceFragBinding always calls EmptyPortfolioComponentBinding.bind on the view found by R.id.emptyPortfolioComponent. When the data-binding mapper has already bound that included layout, this produces a second binding object for the same views. Anything the fragment sets through emptyPortfolioComponent, such as the view model for the empty-portfolio component, then probably goes to an object the layout's own binding never sees. My fix is to look up the view once and ask DataBindingUtil.getBinding for the binding already attached to it. I reuse that if there is one, and I fall back to bind only when it returns null. That fallback keeps the constructor working when the include has not been bound yet.

I considered always calling bind and then syncing the state afterwards, but that keeps two owners for one set of views. Reusing the existing binding is simpler.

The fragment also changes separately. Its back-stack-scoped view model now takes the Hilt defaultViewModelProviderFactory, because the back-stack entry's own factory can't build injected view models. A test should check that emptyPortfolioComponent is the same instance that DataBindingUtil.getBinding returns for that view when one exists. It should also check that a fresh binding is still created when none exists.